Browsing a file through the hybrid bridge fails to pick a MIME type when the URL has no recognizable extension, as with download endpoints or query-string URLs. The request already carries a file name. When the URL yields no type, the file name's extension should determine the type so the right viewer opens.

Right now BrowseFileBehavior parses a FileParam in urlOf and returns only its url. typeOf then asks MimeTypeMap for a type from MimeTypeMap.getFileExtensionFromUrl(url). For URLs like a download endpoint with no extension, that lookup gives null, so the viewer gets no type even though FileParam carries a fileName. The simplest fix that keeps the ViewUrlBehavior contract unchanged is to store the parsed fileName in a field during urlOf and fall back to it in typeOf. I don't want to change the base method signatures. This depends on urlOf being called before typeOf on the same instance, which I should check in ViewUrlBehavior.

For the fallback I take the text after the last dot and lowercase it with Locale.ROOT, because MimeTypeMap expects lowercase extensions and the default locale can change case mapping. A null param or a name without a dot keeps the current null result. A trailing dot gives an empty extension and just fails the lookup. The URL-derived type still takes priority. Tests should cover an extensionless URL with "Report.PDF" resolving to application/pdf, a URL extension winning over the name, and a null name staying null.